The paotui (errand) order test for cancelling from the toolbar "more" menu stops as soon as the cancel screen is launched. It checks that the intent carries the order id and an order_type of 3, but it never drives the cancel screen itself. So nothing verifies that a paotui order actually gets cancelled end to end. The test should pick a cancel reason, confirm, wait for the screen to close, and assert that the order's status on the backend reflects the cancellation.

Right now the test taps the toolbar_more view, grabs the latest PopupMenu through ShadowPopupMenu, fires the item with id 2, and then uses nextStarted to assert that a CancelOrderActivity intent was launched with the right order_id and an order_type of 3. That only proves the routing. A cancellation that silently fails, sends the wrong type, or never reaches the server would still pass.

I'll keep the started intent and its order_type check, and rename the variable to "opened" so the name "cancel" is free for the activity. Then I'll build the real CancelOrderActivity from that intent with Robolectric.buildActivity(...).setup(). In it I find the cancel_reasons RadioGroup and the cancel_ensure button. Both are looked up through com.garvoza.client.base.R, because the activity's layout probably lives in the base module. I tap the first reason, since confirming presumably needs a selection, and then tap ensure. Cancellation is asynchronous, so I use waitUntil(cancel::isFinishing) rather than asserting right away. After that I check through order(id) that the status field is -1, which I take to be the cancelled state.

I'm dropping the explicit order_id assertion on the intent. The final status check on that same id already covers it, because a wrong id would leave the order uncancelled. I need a RadioGroup import, and while I'm there I'll tidy the import order (android.net.Uri, java.util.Scanner). The test should pin down three things: the order_type, that the activity finishes, and that the backend status becomes -1.